The cooking bank task decides whether its supplies are in the bank using a check that passes when any one of the required items is present. If the bank holds only some of them, the task goes on to withdraw and run with missing supplies instead of queueing the missing ones for restocking. It should go ahead only when every required item is in the bank.

In CookBankTask's banking branch there are two back-to-back conditions over the same seven item ids taken from intTable. The first, labelled "If any of the items are missing", calls collectBankEntries, prints a message, sets bankPending and returns when the check is false. The second withdraws each item through BankRoutine.withdrawIfPresent when the check is true. Both use Config.anyInBank, which probably returns true as soon as one id is found. That makes the "missing" branch fire only when none of the items is present, so a partly stocked bank slips into withdrawal.

The fix is to call Config.allInBank for both conditions. It takes the same int array, so the two branches stay exact complements and the rest of the control flow is unchanged. Rewriting the per-item withdrawal instead would leave the restock path unreachable in the partial case. The same mistake sits in other tasks' banking code: ClientOfKourendScript, MountainDwarfTask, BankRoutine2, BankingTask, AnimalMagnetismTask and BankTask. They get the same switch. A test should pin down that a bank missing exactly one of the seven items sends the task down the restock path and withdraws nothing.